The property type picker no longer builds against the current model. When it groups the listed types under category headers, it still reads the category's singular name through an accessor chain the list rows no longer have, since each row now carries its real estate type directly. The Java observers that feed the picker's live data also have no way to reach the view model's grouping, header and filter logic. The picker needs to compile again and keep showing types under their category headers, a chosen type's row with its subtypes, and the filtered result map, just as before.

Today the grouping loop in PropertyTypeViewModel walks `item.element.category?.getMetadata()?.getSingular()`, but `ListItem` now exposes `realEstateType`, and the category's metadata reads as properties. So the key becomes `item.realEstateType.category?.metadata?.singular ?: ""`. Types with no category still fall under the empty-string key. Because `grouped` is a `LinkedHashMap`, groups keep the order in which their first item appears. The loop itself stays as it is.

The observers on the Java side, such as `SearchObserver`, which now holds a `MediatorLiveData` target and the owning view model, need entry points they can call. I'll add a companion with `@JvmStatic` functions that take the view model. They hand off to `groupSubtypesByCategory`, `typeHeaderItems` and `buildTypeFilter`, each of which should correspond to what `visibleItems`, `subtypeItems` and `mergedResults` hold. This keeps the logic in one place instead of copying it into the Java classes. The functions take wildcard types (`List<*>`, `Map<*, *>`) because the Java callers get raw values from LiveData. The casts are unchecked, so a wrong element type would only fail later, inside the grouping. I still need to check that every Java caller passes what these functions expect.

The file also needs a few small private helpers. `loadRealEstateTypes` reads the shared-preferences entry `operation_real_estate_types_<id>`, which the comment says the catalog sync stores as "1|2". It splits that entry on "|" and passes the ids to `catalogDao().loadRealEstateTypes`. If the entry is missing, the default "" splits into a single empty id, so the query should simply return nothing; that is worth confirming. I also add `subTypes` and `getName()` shims for the names the code already uses. Tests should pin down grouping by the singular category name, the "" bucket for a null category, the order of the groups, and an empty result when there is no stored entry.